The video cutter screen's result handler is hard to read because its local names don't say what they hold. The request-code parameter is misspelled "requestCodex". The copy buffer is called "inByte". The layout params object is named as if it belonged to a button, though it sizes the dialog's container. The chosen output extension sits in an array called "yt". The sibling audio cutter and frame-grab screens are getting the same cleanup, so these names should become clear and consistent with them. Behaviour must not change at all: same picker flow, same copy, same dialog, same FFmpeg call.

The result handler in VideoCutter works, but its naming fights the reader. The overridden method takes its first argument as requestCodex, while the framework calls it requestCode. The same misspelling is passed to super.onActivityResult and compared against 100 for the choose button. I want the name to match what Android documents so the override reads like every other one in the project.

Inside the copy-to-private-storage step, the try-with-resources opens an InputStream from the content resolver and a FileOutputStream under getFilesDir()/media. It then loops over an 8192-byte array named inByte. That name suggests a single byte or some input value, not a reusable buffer. The audio cutter is moving its own copy buffer to the name buffer, so I'll use the same name here. The loop shape, the buffer size, and the -1 end-of-stream check stay exactly as they are.

The dialog's vertical LinearLayout gets a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and weight 1.0f. That object is called buttonLayoutParams, but no button is involved; it is applied to the layout holding the EditText and progress bar. Naming it layoutParams removes a false hint. The oddest name is yt, a one-element CharSequence array initialised to ".mp4". It exists so the single-choice lambda can write back the picked extension, and it is read in three places. The first is indexOf for the preselected item. The second is the existence check for the output file under Documents/trimmed-video. The third is the FFmpeg argument array. What yt stands for is unclear. Calling it selection matches what AudioCutter is adopting and says plainly that it holds the user's current pick out of choices.

I considered going further: replacing the one-element array with a field, or pulling the repeated output-path expression into a helper. That path string is built twice, identically, from the filename input and selection[0]. Extracting it would be nice, but it changes structure rather than names. I want this pass to stay a pure rename so it is trivially reviewable next to the parallel edits in AudioCutter and Grab. The array trick itself is needed because the lambda can only capture effectively final locals, so it stays.

Because these are all method locals and a parameter, nothing outside onActivityResult can depend on the names. The override signature is matched by types, not parameter names. The main risk is missing one occurrence. requestCodex appears in three places. yt is written in the lambda and read in the indexOf call, in the exists() check and in the executeWithArguments array. If any old name survives, the compiler will refuse it, so a clean build already proves completeness. I must also make sure the new names don't shadow anything else in the method. I still need to look at the part of the method between the dialog setup and the builder, which I haven't re-read. If it declares its own layoutParams, buffer or selection, the compile will tell me.

For verification, behaviour should be identical. Picking a video via the choose button (request code 100) should still copy it into the media directory. The dialog should still preselect ".mp4", and choosing ".mkv" should still produce a trimmed file with that extension. Picking an existing name should still show the "Output file path already exists" toast. A quick manual pass or an instrumented test on that flow pins it down.